The event store's write methods and the geocoder's static-map helpers are being renamed to clearer names. The background map-loading task still calls the old names, so it no longer matches those APIs. It should use the new names and keep saving the fetched map image for the event exactly as it does now.

MapLoadTask builds a Location from lat/lng and gets a static map URL from GeoCoder. It downloads the bitmap and, if that is non-null, turns it into bytes. It then updates the row whose "datetime" equals the event timestamp, setting the static_map column, and logs failure when the count is 0. The problem is only naming. The store and GeoCoder methods are getting names that say what they act on, such as action rows and static map bytes. AddressLoadTask, TabsActivity and DeleteMapEventListener are moving to the new store names as well. I would rather rename the call sites than keep the old names as aliases, because two names for one operation would drift apart.

The rest of the flow stays as it is: the null-bitmap guard, the where clause, the column name and the count check. The name getStaticMapUrlTabSize hints at a tab-sized image, so I still need to check that it returns the same URL as before. A test should pin three cases. A null download writes nothing. A matching timestamp stores the bytes in static_map. An unmatched timestamp yields 0 rows.